The single-flow pager no longer fits the paging types the rest of the app now uses. The page source that loads each page, its load results, the page states sent to the UI and the flow-source contract have all moved or been reshaped. Page states are now generic, and the "last page" result has a new name. The dashboard collects these page states as a typed state flow, so the pager has to match. The aim is for the pager to build and plug in again while behaving exactly as before: loading, retry after failure, empty pages, and loading the next page.

Today `SingleFlowPagerImpl` combines the current load job with the latest load result and turns that into a `StateFlow` of page states. No result yet, or a job still running, gives Loading with the previous items or an empty list. A failure gives Failure with a retry that reloads the failed key. The last page gives NoMoreData. Any other result gives NoData for an empty list, or Page with the key and a callback to load the next page. The result runs on `defaultDispatcher` and starts eagerly with an empty Loading state. `loadNextPage` cancels any running job and starts one that calls `pagingSource.load`.

The trouble is that every type it leans on has changed. The page source is now `refresh.ResultMapper`, and its suspend method is `map`, not `load`. Load results are `refresh.RefreshResult`, which has `Partial`, `Complete` and `Failure`. Page states come from `app.paging.PagingResult` and take a type parameter. `FlowSource` is generic and exposes `getFlow()` in place of a `flow` property. The dispatcher lives in `app.util`. I could rename every use inside the class, but aliasing the imports (`RefreshResult as PagingResult`, `ResultMapper as PagingSource`, `PagingResult as PageState`) keeps the combine body almost the same. That keeps the review small and makes it easy to see that the behaviour does not change. What remains is to rename `LastPage` to `Complete`, call `map` in place of `load`, and write `PageState<Any?>` wherever the state type appears.

The Failure and Page constructors no longer take a bare lambda or a function reference. They take callbacks wrapped in `v00.a_2` and `v00.l_2<Any?, Unit>`. The meaning of those wrapper types is unclear to me, so I will only wrap the same calls: `loadNextPage(previousData.key)` for retry and `loadNextPage(it)` for the next page. `getFlow()` returns `flow.operators.o0_2<PageState<Any?>>`, and I plan to cast `pagingData` to it. It still needs a check that the `StateFlow` that `stateIn` produces really satisfies that type, because if it does not, the cast fails at runtime rather than at compile time.

The edge cases stay as they are. A `Partial` result falls into the general non-null branch, so it still yields Page or NoData. A result's flow can no longer be null, since `RefreshResult.flow` is non-nullable, so the empty-flow fallback is never reached. A `Failure` still keeps the previous items visible and keeps its key for retry. Callers of the pager probably need the same moves. The dashboard screen already casts its events to `StateFlow<PagingResult<DashboardItem>>`.

A test should use a fake `ResultMapper` and check the whole sequence. It should start with Loading and empty items. A `Partial` result should give Page, and calling its next-page callback should call `map` with that key. An empty list should give NoData. `Complete` should give NoMoreData. `Failure` should give Failure, and its retry should call `map` again with the same key. The test should also confirm that `getFlow()` returns a flow that can be collected without a cast error.